When a FOM module carries more than one extension element after its standard content, loading and re-writing the object model keeps only one of them. The rest are silently lost. Every trailing extension element should survive a read and write round trip, in document order, so that merged or reprinted modules keep all the vendor or user extensions they started with.

ObjectModelType declares its @XmlAnyElement(lax = true) field as a single Object. The comment on it even says "one trailing extension element". With a single-valued any property, JAXB keeps only one of several wildcard matches, probably the last. A document with two foreign-namespace elements after modelIdentification therefore loses data when JaxbHelper.loadObjectModel is followed by printObjectModel. The fix that matches JAXB's own convention is to make the field a List<Object>. The getter lazily creates an ArrayList so callers never see null, and setAny takes a list. I considered keeping the single Object and wrapping several elements in some container, but that changes the XML shape, and the list is what generated bindings normally use. The same class exists twice in the project, so both copies need the same field, getter, setter and Javadoc update. Any code that calls getAny or setAny with a single Object still needs a look and has to be adapted.

The test builds a minimal 2010-namespace objectModel by hand: a name, type and version, plus two elements in an unknown urn:ext namespace. Lax handling keeps those two as DOM Elements. The test loads the model, prints it to a StringWriter, and asserts that both ">one</first>" and ">two</second>" appear in the output.